The ImagesAdapter in this file no longer builds against the current adapter library. Its list adapter is constructed with an extra integer argument that the library no longer takes. Its toJson and fromJson also do not declare the IOException that the JsonWriter and JsonReader calls can throw. The adapter should compile again and keep writing and reading the "images" list exactly as it does now.

In toJson, ImagesAdapter writes the "images" key and then passes value.images to a ListAdapter that wraps an ObjectAdapter around UrlAdapter.INSTANCE. That ListAdapter is constructed with a trailing argument of 1. The library's ListAdapter now takes only the wrapped adapter, so that call no longer compiles. Neither toJson nor fromJson declares the checked IOException that JsonWriter and JsonReader operations can raise. So the file fails against the current API for two reasons.

The fix is to drop the extra constructor argument and add "throws java.io.IOException" to both overrides. I will not wrap the calls in try/catch. Letting the exception propagate is what callers of an Adapter expect, and the sibling adapters (ProsConsAdapter, ProductAdapter, ConnectionAdapter2 and the others) are getting the same two edits, so this file should match them. ShopAwardsAdapter also renames write/read to toJson/fromJson, but this file already uses those names. fromJson probably reads the list back through a matching readList call that needs a look, so the write and read sides stay symmetric. A round-trip test should serialize a Product with several image URLs and read it back unchanged.